The notification-channel setup in the FCM service builds two sound URIs under the names alarmSound and alarmSound1, but one is the sales sound and the other is the reads sound. Nothing in those names says which channel gets which tone, so it is easy to wire the wrong sound to a channel when editing. The wanted outcome is for each sound URI to be named for the channel it belongs to. Behaviour stays exactly as it is. This matches similar naming cleanups elsewhere in the app.

In createNotificationChannel, on API 26 and up, the code parses two android.resource URIs from R.raw.kdp_champ_sales and R.raw.kdp_champ_reads. They are stored as alarmSound and alarmSound1. The sales channel (CHANNEL_ID_FOR_SALES) takes alarmSound and the reads channel (CHANNEL_ID_FOR_READS) takes alarmSound1, each with the shared audioAttributes. The names carry no meaning, and the "1" suffix suggests a second alarm rather than a different channel's tone. The sounds are not alarms anyway, since the attributes are for notifications. I will rename them salesSound and readsSound so each name matches its resource and its channel.

This is a pure rename. Only the two declarations and the two setSound calls change. The channel IDs, display names, IMPORTANCE_HIGH and the reviews channel stay as they are. Both variables are locals in this method, so nothing outside it refers to them. I could also tidy the odd indentation of the reviews channel line, but I will keep the scope to the naming. No new test is needed beyond a compile and a quick check that the sales and reads channels still play their own sounds. Existing installs keep whatever channel settings they already have, because changing a variable name does not affect the channel that Android has already created.